The trip route mapper no longer lines up with the trip-details UI models and helper APIs it uses. The header, button, leg, driver-details and route models now use different property names. Some leg helpers have become functions. The relative-time formatter takes a different argument set. Strings for these screens are now expected to come from the Lokalise resources. The mapper should build the same trip timeline, header, call-to-action and banner content as before, using the current model and helper contracts, so that the trip details screen and its samples compile and show the same data.

Today the mapper turns a multileg proposal response, or the current ride details, into a `TripRouteUIModel` with a header, a list of legs, a CTA button and a footer banner. It fills every model through named arguments whose names follow an older naming: `etaLabel`/`livePickupTimeLabel` on the header, `text`/`uri`/`disclaimerText` on the button, `imageId`/`etaTime`/`rideRiderStatus` on the via leg, and `legIndex`/`destinationTitleLabel`/`publicTransitIntermodalRecurringRideDisclaimer` on the public transport leg. The public transport leg model now declares `index`, `pickupLabel`, `dropoffInstructions`, `type`, `polyline`, `legSecInstructions` and `disclaimerLabel`. Its nested `Line` uses `lineColor`, `totalDurationDesc`, `isLiveEta`, `pickupEta` and `dropoffEta`, and `Stop` takes `location`. The samples construct the via leg with `driverDetailsUiModel`, `rideState` and `allowChangePassengersAndLuggageInWfr`. The mapper's named arguments no longer match any of this, so the call sites have to be renamed.

I will do a straight one-to-one rename. Each value keeps its source. `legDescription` still feeds the walking leg's text, which now goes into `durationTime`. `canShowRoute ?: false` still decides the route flag, now `isDraggable`. `vanDescriptionSecond` goes into `vehicleNumber`. The recurring intermodal disclaimer goes into `disclaimerLabel`. I won't change any semantics beyond what the renamed contracts force. Some new names read oddly against their sources, for example `pickupLabel` taking `finalDestination`. That is a naming question for the model, not something to fix in this mapper.

Several helper shapes changed too. `isShortConnection` on a response leg is now called as a function. Where the next leg may be absent, the `?.isShortConnection() == true` form keeps a missing leg reading as false. `alternativeLinesAfterPickupTime` becomes `getAlternativeLinesAfterPickupTime()`, both for the list and for the "more departures" subtitle. The intermodal check moves from `InterModalChecker.isInterModal(legs)` to `legs.isInterModal()` in both places. It is still computed once over the raw legs, so every public transport leg gets the same disclaimer decision.

Two changes could alter behaviour. First, `formatRelativeTime` now takes `timestamp` instead of `timeMs`, and `maxTimeSegments = 2` is gone. Whether live ETAs still show at most two segments depends on the formatter's default, which I still need to check. The seconds-to-milliseconds conversion (`eta * 1000`) stays. Second, the "arriving to" and boarded ETA strings switch from `getAppResources()` to `getLokaliseResources()`. This matches how the view model now reads dialog texts. Any string missing from Lokalise would fall back differently, so that is worth a look.

Other files are being aligned at the same time: the samples, the view model and the proposal mapper. The samples build the public transport and via legs positionally. That means the order of constructor parameters matters as much as the names, and the leading positional values have to line up with the new declaration. I also need to look at every other caller of these models, including the UI composables that read the renamed properties.

A mapper test should pin down the field mapping rather than the names. It should check the header arrival and departure titles and times, the CTA `url` and `secondaryText`, and `isDraggable` defaulting to false when `canShowRoute` is null. It should cover the short-connection rule: no flag on a transit or via leg right after a walking leg, and otherwise a flag only when the leg itself is a short connection. It should check that a live public-transport ETA goes through the relative formatter in milliseconds while a scheduled one is formatted as a clock time. It should also check that the disclaimer is identical across all transit legs of an intermodal recurring ride.